The preference keys for the access token, PIN code and saved location are hardcoded as string literals in several places. If one copy gets mistyped or renamed, reads and writes silently stop matching. Each key should be defined once and shared by every reader and writer.

FragmentEnterCode writes the token under the literal "access_token". LoginService reads and clears it through its own private accessTokenKey holding the same text. The PIN fragments and FragmentMenu each spell out "pin_code", and LocationProvider writes and reads "my_lat" and "my_long". Nothing ties these copies together. A typo in one place would go unnoticed: it would mean a user who looks logged out, or a stored PIN that is never found.

LoginService's private field already shows the wish for a named key, but a private field can't be reached from the fragments. So I'll make shared top-level constants in the com.ixvolix package and import them everywhere, including here. The string values have to stay exactly as they are, or stored tokens and PINs from existing installs would be orphaned. The location constant's name, MY_LONGTUDE_KEY, is misspelled, but it is only an identifier, so I'll keep it as is. A test should check that a token written at login is reported by isLoggedIn and returned by getAccessToken.